RuleSet offers no way to ask how many rules it holds, and no way to take a working copy. Callers that need to change a rule set's collections without touching the original currently alter the shared instance. They need a count and an independent copy.

Today RuleSet carries identity fields (object guid, model key, name, manager) and references to its firewall, scope, subType and type. It also holds several collections: rules, universalRules, ruleDirectionMap and ruleMKToAppliedToMap. The only mutators for these are setters and add methods like addRuleMKToAppliedToMap, which write straight into the backing sets. Anyone wanting a variant with some rules dropped or added has to mutate the shared instance. So I'll add size() returning rules.size(), and a cloneRuleSet() that builds a new RuleSet field by field.

A shallow copy of the scalar and reference fields is enough. The four collections, though, get fresh HashSet copies, so adding to or removing from the copy's sets leaves the original alone. The element objects themselves stay shared, and that is fine for membership changes. I'm copying explicitly rather than using Object.clone, which would share the sets. If a BaseDataEntity field beyond guid, model key, name and manager matters, it will probably need adding too. Tests should check that size matches the rule count, that the copy's fields are equal, and that editing the copy's sets leaves the original's unchanged.